The callback interface's binder glue hard-codes bare numbers: the stub's dispatch switch matches on 1598968902 and 1 through 4, and each proxy method passes the same literals to transact. Nothing ties a proxy's number to the case that handles it, so a reorder or a new method can silently send a call to the wrong handler. The numbers should be expressed by name, matching how the companion service interface is being cleaned up. The numeric values must not change, because peers in other processes still send the current codes.

Right now Stub.onTransact switches on raw integers. 1598968902 is the interface-descriptor query, which the existing comment already calls INTERFACE_TRANSACTION. Cases 1 to 4 handle onStarted, onFinished, onError and onInfo. In each Proxy method, remote.transact is called with the matching literal. The pairing depends entirely on both sides typing the same number. The parcel layout (interface token first, then code and message for onError and onInfo) is already documented in comments and stays as it is.

The fix is to use IBinder.INTERFACE_TRANSACTION for the descriptor case and per-method named codes for the rest. The Proxy refers to these codes through Stub, so one definition serves both directions. I could instead add comments next to each literal, the way the descriptor case is commented today. But a comment does nothing to keep the proxy and stub in agreement, and the companion ForScreenService is moving to IBinder.INTERFACE_TRANSACTION and TRANSACTION_* names. Keeping the two interfaces consistent matters more to me than avoiding a few extra fields.

The values are the real constraint. TRANSACTION_onStarted through TRANSACTION_onInfo must equal 1, 2, 3 and 4, in that order. A client built against the current code keeps sending those numbers, and a shift would send onError's parcel to onInfo, or fall through to super.onTransact. I need to confirm the constants are declared in Stub with exactly those values, and add them there if they are missing, so the Proxy's Stub.TRANSACTION_* references resolve. The default branch and the enforceInterface checks are untouched. IBinder is probably already imported, since the file works with binders, but that still needs a look.

A test should bind a Stub, call it through Proxy.asInterface, and check that each of onStarted, onFinished, onError(code, message) and onInfo(code, message) reaches the right override with the arguments intact. It should also check that the constants are 1 to 4 and that an INTERFACE_TRANSACTION query returns "com.dy.live.ForScreenServiceCallback".